The host callback interfaces have grown duplicate aliases for the same calls: navigate, addFragment and openByTag, plus alternate names for the dialog callbacks, toolbar title, launcher and card answers. Screens use whichever name they like. Each operation should have one name, used the same way by every host and screen, so the contracts are readable and harder to misuse.

Right now NavigationListener declares replaceFragment, onFragmentError and onDialogDismissed as the real hooks. It then adds defaults under other names that forward to them: navigateTo(Fragment, String), navigate, addFragment, openByTag, onErrorAction and onConnectionErrorClosed. NavigationActivity overrides the old names, so a fragment calling listener.navigate(...) gets to the host only through a forwarding default. I want the names the screens already use most, and that read best, to be the only ones. So in the interface I rename the real hooks to navigateTo, onErrorAction and onConnectionErrorClosed and delete the forwarders. I could instead keep the aliases and change only the callers, but then the interface would still offer every name.

In NavigationActivity I rename the three overrides to match. This matters because once the forwarders are gone, an override under an old name would no longer override anything, and its @Override would stop it compiling. Every caller also has to move over: ClubsFragment and LanguagesFragment from openByTag to navigateTo(String), the tournament and member-stats fragments to navigateTo(Fragment, String), and setTitle calls to setToolbarTitle. The same cleanup applies to TooltipHelper's hosts and to CardCallback. A test should check that each button still reaches the activity's navigateTo with the same tag and still passes the canProceed gate.